The fragment and activity code in the app no longer compiles against the current fragment APIs. Fragments are now wired through a listener property rather than a setter. LocationEntryFragment's Options now take a single set of parameter names, so each host has to use the right ones. moveToLocation's flag is now named animated. ChargingBaseConfigurationActivity is one of the hosts still calling the old shapes, so it fails to build. It needs to be brought in line so that base configuration still opens the location screen with the right title, pin, base and credentials.

Right now ChargingBaseConfigurationActivity wires each attached fragment in onAttachFragment by calling setListener(this). That covers BaseActivationFragment, WifiSelectionFragment, WifiCredentialsFragment, LocationEntryFragment and AddressSearchFragment, and the LocationEntryFragment is also kept in the lateinit locationEntryFragment. getBaseLocationFragment builds LocationEntryFragment.Options with names like optionalTitle, modifiedBy, safeZone, baseModelImageResource, baseId and networkCredentials, and passes it as a named options argument. The other hosts use yet other names. WifiNetworkActivity uses infoMessage, geofenceIcon and credentials, and SafeZoneActivity uses title and markerIcon. So the Options parameters are inconsistent across callers. The fragments now expose a listener property and Options has one canonical set of names, so this file has to follow.

The mapping I'm using is optionalTitle to toolbarText, modifiedBy to householdId, safeZone to initialPosition, baseModelImageResource to positionDrawableRes, baseId to baseIdToUpdate, and networkCredentials to networkCredentialsToSubmit. safeZone here is really the charging base's location, so initialPosition is the faithful target, not safeZoneToEdit. That name is meant for SafeZoneActivity's actual zone. I'm also passing the Options positionally, since the starter's parameter name should probably not be relied on. In onSelectAddress, moveToLocation's flag becomes animated = false. I'm switching to property assignment rather than keeping setListener around, because every host is moving to listener at once.

Behaviour should stay as it is. Listeners are still assigned on every attach, so fragments restored after recreation get rewired. The chargingBase!! and lateinit access keep the same failure modes. Sibling activities change in the same way, and rootFragment becomes a property in some of them. A useful test rotates mid-flow and checks that the restored LocationEntryFragment still calls back into the activity, and that the base id and credentials reach the fragment's Options.